Three tests in GoodsInfoFlowTest exercise the same step on a goods form's category field. They pick a root category and one of its children, reopen the picker, and then pick 日用品, which has no child. The packaged-goods add screen, the weigh-goods add screen and the scan-create dialog each repeat these four lines, and only the category names differ. That makes the tests longer to read and easy to let drift apart. The step should be written once and shared by all three tests. What each test checks should not change.

Right now the packaged-goods flow, the weigh-goods flow (AddWeighActivity) and the scan flow (CreateScanGoodsDialog) each inline the same sequence. It clicks R.id.goods_au_classify on the form, calls pickCategory(dialog(), root, child), clicks the field again, and calls pickCategory(dialog(), "日用品", null). The root/child pairs are 零食/饼干, 生鲜/水果 and 饮料/碳酸饮料. Nothing is broken. The same intent is just written out three times: prove that a second pick with no child replaces an earlier pick that had one.

I'll add a private static helper to the test class that takes the form's View plus the root and child strings and runs those four steps. The two activity tests need the activity's view, so they pass add.getWindow().getDecorView(). The scan test already holds a decor-view `form` taken from the dialog, so it passes that. I'm taking a View rather than an Activity on purpose. The dialog case has no activity to hand in, and the click and text helpers already appear to accept a View, as the existing text(add.getWindow().getDecorView(), …) and the click(form, …) calls show. The name "日用品" stays fixed inside the helper, because every caller uses it as the childless second pick. Making it a parameter would add nothing. A one-line Javadoc will explain why that category is chosen.

Order matters. Each pickCategory calls dialog() only after the click that opens the picker, so the helper has to keep that exact interleaving for dialog() to return the newly opened picker and not a stale one. The scan test also reads `form` from the create dialog before the picker opens, and that stays true.

The assertions stay with the callers. In the packaged test that is the check that the field reads 日用品 and the RESULT_OK message "a pick without a child has none". In the weigh test it is the auto-generate-code and enabled checks. In the scan test it is the row count of 2 and the "提交(2)" label. Leaving them out of the helper means each test still states its own expectation, and the three flows should behave exactly as before once they run through it.